The activity list's completion badge reads the wrong field of an activity's state, so it no longer matches the rest of the app, which is being brought in line with the response model's accessor names. Rows should show "已完成" on dark gray when the state value is "1", and "未完成" on green for any other non-null value.

In the adapter's getView, the row checks act.getActivityState() and its getStatus() for null, then uses getStatus() to choose both the label and the background colour. If the status is missing, the state label and progress text are hidden. The same pass renames other callers to match their models: getCoinCount in the prize exchange task, getSignState in the sign-in check, and getCard in the prize adapter. So the activity-state value here is probably exposed as getState. I still need to open that model class and confirm the name and that it carries the same "1" or other string.

The fix is to read getState() in all four places: the outer null guard, the inner guard, the label choice, and the colour choice. Leaving even one on getStatus() would make the null guard and the displayed value disagree. The hide-when-null rule and the "1" comparison stay as they are. A test should bind rows with a state of "1", a state of "0", a null state, and a null activity state, then check the label text, the background colour and the visibility of the state and progress views.